The local variables in the audio downloader that hold the download's input stream and the file output stream are named in all lowercase (`inputstream`, `fileoutputstream`). That breaks the lowerCamelCase convention used elsewhere in the class, such as `iAudioConnector` and `mDownloadStatusListener`. It makes the download loop and the cleanup block harder to scan. I want these names to follow standard Java camel case. This is part of a wider naming cleanup across the player code, with no change in behaviour: same files written, same progress and error callbacks, same cleanup.

Right now the download method in UrlAudioDownloaderImpl declares `fileoutputstream` and `inputstream` as nulls before the try block. It assigns `inputstream` from `iAudioConnector.getInputStream()` and reports `ERR_UNKNOW` when that returns null. Otherwise it recreates the target file, opens `fileoutputstream` on it, and copies chunks in a read loop while reporting progress. In the finally-style cleanup it flushes and closes the output stream if non-null and then closes the connector. None of that is wrong. Only the two identifiers are inconsistent with the rest of the class's lowerCamelCase locals.

The fix is a pure rename to `fileOutputStream` and `inputStream`. Every use has to move together: the declarations, the assignment and null check, the file creation, the `read` and `write` calls in the loop, and the null check, flush and close in cleanup. Missing one would either fail to compile or, worse, leave a stale reference if another variable with the old name existed in scope. As far as I can tell there is none, but I'll let the compiler confirm it. I'm not restructuring anything else here, for example into try-with-resources, because that would change when the connector and stream close relative to the listener callbacks. That belongs in a separate change.

The same sweep renames parameters and locals in sibling classes, such as `millionSec` to `milliseconds` and `context` to `content`. The sweep also reorders the `onBufferingUpdate` parameter names in the interface so they match what the local player actually passes. Those edits are separate from this one. No test logic changes here. An existing download test should still pass unchanged: the file contents match the source stream, progress callbacks fire as before, and the output stream is closed after completion.